The event module repeats raw length limits (255, 500, 50, 8000, 100) in JPA column definitions and in DTO validation annotations. These copies can drift apart, so a DTO might accept input that the column can't store. Each limit should be declared in one place.

Right now ArchivedProgramEntity sets `title` to length 255 and `description` to 8000 as literals. ProgramEntity, EventEntity and ArchivedEventEntity repeat the same numbers, and so do InputProgramDto, InputCreateEventDto, InputUpdateEventDto and InputImageDto in their `@Size(max = ...)` checks, while ScheduleEntity repeats 100. The problem is not that any current value is wrong. It's that each limit is written by hand in every place it applies, so changing one means finding all the others. I'll add a shared constants holder in the dm util package with medium, long, link, enum and short lengths. The values have to be compile-time constants, because annotation attributes accept nothing else.

The archived entities need to use the same constants as the live ones. Archiving probably copies fields straight across, and a mismatch there would cause truncation. The numbers themselves stay exactly as they are, so the schema doesn't change. That also means no migration is needed.

Some literals remain, such as `location_zip_code` at 50, and I'll leave those for a later pass. A test should check that each DTO `@Size` max equals the length of the column it maps to.